TagCodec is meant to be the OCSP certificate-status CHOICE: good is tag 0, revoked is tag 1 holding a RevokedInfo, and unknown is tag 2. It is built on project-local tagged types, so it cannot read a real ASN.1 tagged object, and it cannot encode itself the way BouncyCastle does. It should decode a genuine implicitly tagged status. It should also re-encode to the exact same bytes. Tags other than 0, 1 and 2 must still be rejected.

Right now TagCodec extends TagHolder and implements DefaultProvider. It reads a TaggedInput's tagCode. For tag 1 it wraps TagConverter.convert(source, false) through TagValues.of. For tags 0 and 2 it uses TagDefaults.NONE. Any other tag throws an IllegalArgumentException built with StringBuilderFactory. Output goes through newDefault(), which returns a SimpleTagDescriptor with an extra trailing 0. None of this touches real ASN.1, so the class can't sit inside a BouncyCastle OCSP structure. I'll make it an ASN1Object implementing ASN1Choice, because a CHOICE must not be implicitly tagged. The constructor will take an ASN1TaggedObject and use getTagNo(). For tag 1, the value will be RevokedInfo.getInstance(ASN1Sequence.getInstance(source, false)). The false means implicit tagging, since the tag replaces the SEQUENCE tag. Tags 0 and 2 will map to DERNull.INSTANCE. The value field becomes ASN1Encodable.

For encoding, toASN1Primitive() will return a DERTaggedObject(false, tag, value), which mirrors the implicit decode. The switch and the error message stay as they are. A test should cover several things. It should encode a RevokedInfo under implicit tag 1, parse it back, and check that the tag and value match. It should check that getEncoded() returns identical bytes. It should confirm that tag 0 yields DERNull. It should confirm that tag 3 throws IllegalArgumentException. Other callers of the old TagHolder and DefaultProvider forms probably need a look.